The profile screens choose and move between fragments using bare integer IDs such as 1, 2, 3, 7, 12 and 13. The same numbers are passed as the "extra_fragment_id" intent extra and compared in switch statements across several fragments. Nothing ties a number to the screen it means, so readers need comments to follow the flow, and a typo sends the user to the wrong screen without any warning. Every fragment should refer to these screens by readable, shared names held in one place. Navigation behaviour must stay exactly as it is.

Today InviteFragment branches on literal fragment IDs. In setActivityToolbar it checks fragmentId == 1 and hides the back button on that screen while the baby list is null or empty. In onCreateView it maps 1, 2 and 12 to the invite-code start screen, the code-input screen and the code-create screen. Its buttons then call fragmentReplace with 2, 3 and 7, and they start ProfileActivity with "extra_fragment_id" set to 13. The back handler consumes back only for 12. Other fragments use the same numbering: BabyProfileFragment, ConfirmBabyFragment and UserProfileFragment all pass or switch on 1 and 4 to 14. The only record of what each number means is a scattering of comments, some of them in Korean, plus a comment in goNextAction_inviteCode that just restates "screen 2" and "screen 3".

The cause is that ProfileActivity owns the meaning of these IDs but never publishes it. I plan to declare named constants on ProfileActivity, such as FRAGMENT_INVITE_CODE_EXIST, FRAGMENT_INVITE_CODE_INPUT, FRAGMENT_WAS_BORN_CHECK, FRAGMENT_INVITE_CONFIRM_BABY, FRAGMENT_INVITE_CAREGIVER and FRAGMENT_EDIT_USER_PROFILE, and have every caller use them. They must be compile-time constants (static final int) because they appear as case labels. An enum would be more type-safe, but fragmentReplace, the intent extra and the fragmentId field all carry ints. Changing all of them at once is a much larger change that could break code not touched here, so int constants are the smaller step. The constants must keep the current values; a renumbering would change behaviour.

The same pass covers the other magic numbers nearby. The startActivityForResult request code 300 becomes a named ProfileActivity constant, and the image-picker request code 200 is matched against ImagePicker.REQUEST_GET_IMAGE_PICKER. That only works if the picker library's value really is 200, and I still need to check this. The 10 kg weight ceiling in CreateBabyProfileFragment becomes Baby.MAX_BABY_BIRTH_WEIGHT_KG, which should equal 10. The comment in goNextAction_inviteCode that spells out screen numbers is no longer needed once the names say it.

Every remaining literal must be replaced, including any in ProfileActivity's own fragment factory and in any other code that builds this intent. I also need to check that no two constants share a value, because duplicate case labels fail to compile. A behavioural test should confirm that each constant resolves to the same fragment as before. It should also confirm that the back button is still hidden on the invite start screen when the baby list is empty, and that back on the caregiver-invite screen still opens the baby profile.